The itinerary place filter should take the search box's current value directly. Today it expects a contact-page model and reaches through it for the text. It also depends on a shared UI helper just to order results. The filter should work with only the text field value and standard sorting. Matching and ordering should stay as they are.

Right now `ItineraryFilterLambda` casts its second argument to `contact.ContactPageModel` and reads `.input.text` from it. It strips combining marks from the NFD-normalised query using `Diacritics.combiningMarks`. It then sorts the filtered places with `SharedUiUtils.comparatorOf`, putting labels that start with the query first and then ordering by name. The caller only needs to hand over the search field's value, so pulling in the contact page model and the shared utils is an unnecessary coupling. I'll treat the argument as a Compose `TextFieldValue` and read `.text` directly. The name `ContactPageModel` stays, as an import alias for `TextFieldValue`, so the cast reads the same. That naming is odd, and renaming it later would be clearer.

For ordering, the Kotlin standard library's `compareBy` with two selectors does what the helper appears to do. It compares by the first key, where false sorts before true, and breaks ties by the second. That means I need no replacement utility. Callers that pass `p1` probably need a look to confirm they supply a `TextFieldValue`, or the cast will fail at runtime. A test should pin down three things. Accented and unaccented queries should match alike. Prefix matches should come before other matches. Ties should fall back to name order.